The text-field code decides whether the current text is single-line by calling the opaque helper M2.f_2.l with unexplained trailing arguments. Readers cannot tell what that check does. It should use the standard Kotlin string search so the newline test reads plainly, and it must keep behaving as before.

When this method builds the ExtractedText, it sets flags from a newline search. The search runs through M2.f_2.l(value.a.a, '\n', 0, false, 2), and the trailing 2 is unclear. It looks like a default-arguments mask, which would make the call an indexOf with the ignoreCase default. Other places in the codebase are also moving from M2.f_2 helpers to kotlin.text.StringsKt calls such as isBlank, trim and toIntOrNull. I am doing the same here: I import StringsKt and call StringsKt.indexOf(text, '\n', 0, false) directly. The exact match stays case-sensitive and starts searching at index 0.

Semantics must not change. If a '\n' appears anywhere, the flags come out 0. If there is no newline, including for an empty string, they come out 1. The ^ 1 inversion stays as it is. A test should check that "abc" gives flags 1, that "a\nb" gives 0, that "" gives 1, and that a newline at index 0 gives 0. The selection start and end values are not touched.